The 消息提醒 screen under 我的 has toggles for showing message detail, sound, vibration, party reminders and private messages. Each toggle remembers its state, but chat notifications ignore all of them. Message text still appears in the status bar when detail is turned off. Sound and vibration play whatever is set. Party reminders and chat messages still notify after the user has switched them off. Notifications should follow these settings, starting from the next message after any change. Users expect the privacy and quiet options they picked to take effect, so this matters.

Today `MessageTipSettingActivity` saves each toggle into the "message_tip" preferences under the toggle's id name. Nothing reads them back. `JuyixiaHXSDKHelper.initHXOptions` only calls super. The message-notify listener always builds the ticker from `CommonUtils.getMessageDigest`, and for text messages it only swaps emoji codes for [表情]. So sound, vibration and notification-enable stay at the SDK defaults, and the real message text always ends up in the ticker.

The fix belongs in the helper. `EMChatOptions` already has setters for notification enable, sound and vibrate. I'll have `initHXOptions` read the three matching preferences, defaulting to true because the screen treats every toggle as on until it is changed. I'll make the method public, and the settings activity will call `ChatLoginUtil.hxSDKHelper.initHXOptions()` after storing each change, so a change applies right away without restarting the chat session. Hiding the detail is a change to the ticker itself. When `btn_show_detial_no` is off, the ticker becomes a fixed "发来一条新消息" and the digest is not used.

Party reminders are harder. The options have no per-type switch, and the notify listener can only change text, so it cannot suppress a notification. Messages whose "MessageType" attribute is "1" are reminders. I'll register a receiver for the SDK's new-message broadcast in `initListener`. If such a message arrives while the party toggle is off, the receiver calls `abortBroadcast`. This depends on the SDK's notifier being the last receiver of an ordered broadcast, so mine runs ahead of it. That ordering is worth confirming. I also need to check that `getMessage` can look up the id carried in "msgid" at that point.

The tests have to change too. The chat test's setup currently calls `EMChat.getInstance().init` directly, which bypasses the app's helper, so none of these options or listeners would run. Setup should create a fresh `JuyixiaHXSDKHelper`, assign it to `ChatLoginUtil.hxSDKHelper`, and call `onInit` with the test's application, the way the app starts. A fresh helper each time also keeps the activity's `initHXOptions` call from hitting a stale or null helper.

The new test should walk through the settings as a user would. Bob opens 我的 → 消息提醒 and turns off detail and sound. Ann then messages him. When he logs in, the ticker must not contain her text, and the notification defaults must be `DEFAULT_VIBRATE`. Next he turns detail and sound back on and turns vibration and party reminders off. Ann sends a message and also invites him to a party. The first notification must carry the message text, with defaults of exactly `DEFAULT_SOUND`, so a party reminder does not show up in its place. Finally he turns private messages off, and a further message must post nothing at all. I'll clear the notification manager before each login so that each login's notification is read on its own.

To send the party invitation in that test, I'll pull the party-saving and detail-opening steps out of the existing invitation test into an `invite` helper. That test then calls the helper, which keeps its behaviour and avoids copying the same request code twice. A small `flipTips` helper will select tab 4, open the settings screen and click the given toggles. A `bobLogsIn` helper will put the first posted notification, or null if nothing was posted, into a one-element array and return Bob's main screen.